In TaskQueen's run loop, the task's outcome is held in a local named after the `exceptionOrNull()` call that produces it. That makes the cancellation and failure checks read awkwardly. I'd like a clearer name here, with the queue behaving exactly as it does now.

In `run()`, the ready task is marked RUNNING and invoked inside `runCatching`. The result of `exceptionOrNull()` goes into a local that is also called `exceptionOrNull`. The code then handles three cases. A `CancellationException` puts the task back to READY and rethrows. Any other throwable marks it FAILED and calls `run()` again. Otherwise the success branch runs. Naming the variable after the method makes `exceptionOrNull is CancellationException` look like a call site at a glance. So I'll rename the local to `error`, which says what it holds.

This is only a rename. The branch order, the state transitions and the rethrow stay as they are. I'm not restructuring the handling, for example into `onFailure` blocks or a `when`, because that would touch the control flow this cleanup shouldn't risk. No test needs to change. The existing tests should still pass, and they should keep covering three things: a cancelled task returns to READY and the exception propagates, a failing task ends FAILED while the queue continues, and a successful task takes the else path.